The adapter behind the expandable risk list uses misleading or meaningless names, which makes it harder to read and maintain than it needs to be. The row builder stores the inflated row in a variable called relativeLayout even though it is a LinearLayout, and calls the arrow indicator policyNum even though it only shows the expand and collapse arrow. The overridden adapter methods take parameters named arg0 and arg1 instead of names that say which is the group and which is the child. I want the names to say what these things are, with no change in behavior.

In createRowView, the row inflated from R.layout.accessoryrisklist is cast to LinearLayout and held in a variable named relativeLayout. From there it is padded, searched for the checkbox container, the collapse_typeOfRisk TextView, the collapse_checkbox CheckBox and LinearLayout_collapse, and finally returned. The name points to a different layout class, so anyone reading it has to check the cast to see what they actually have. I am renaming it rowLayout, because it is the root of a single list row whether the row ends up a group or a child.

The TextView found by R.id.collapse_typeOfRisk is called policyNum, but the code never puts a policy number in it. It only gets its visibility set from showBox and its background set to list_btn_arrow_down or list_btn_arrow_up depending on isExpanded. It is the expand arrow, so expandArrow is the honest name. I am leaving the resource id alone. Renaming it would mean editing the layout XML and any other code that might look it up, which is more than this cleanup needs. The local name is the part that misleads.

The adapter overrides getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable with parameters named arg0 and arg1. BaseExpandableListAdapter defines these as groupPosition and childPosition, and the bodies already use them that way: riskGroups.get(first).policies.get(second), and getChildId returns the second argument. Using the framework's names makes the indexing obvious at a glance. Java does not use parameter names for override matching, so the signatures stay compatible. Only the names change, and every use inside each body changes with them so that nothing points at a name that no longer exists.

I am leaving some names alone. linearLayout_checkbox, linearLayout_child, checkBox and row are reasonably descriptive. Changing them would make the change bigger without making anything clearer. The method bodies in the other overrides that sit between these methods are not involved either. The logic stays exactly as it is: the boxState == View.GONE branch that builds KeyValueView lines, the else branch that inflates collapse views, the CheckChangeListener wiring and the checkedStates handling.

Since every rename is local to a method or is a parameter name, nothing outside this class can depend on them. No other file needs to change. The one risk is missing a use, such as leaving relativeLayout in the return statement or in one of the findViewById calls. The compiler would catch that because the old identifier would no longer resolve, so a clean build is the main check.

A test should lock in that nothing changed. For a sample riskGroups list, getGroup, getChild, getChildrenCount, getGroupId and getChildId should return the same values as before, and isChildSelectable should still return false. A row built through the group and child views should still show the down arrow when collapsed and the up arrow when expanded, and its visibility should still follow showBox. Existing UI or adapter tests, if the project has any, should pass without edits.